The response mappers still refer to RxJava's function interface and Kotlin's null-check helpers by short, unclear package aliases such as m2.c.c0.f and o2.p.c.j.i. They should use the real library names, so readers can tell what each class implements and calls.

StylePreferenceMapper implements m2.c.c0.f<T, R>. Its apply casts the argument to h.e.a.i.o. When the response is null, it calls o2.p.c.j.i("response") and then throw null. Otherwise it returns the data cast to StylePreference. The alias names hide the fact that this is an RxJava Function and a Kotlin parameter null check. Sibling mappers such as AccountPurposeMapper and TipsStylePreferenceLoader are being moved to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, so this class should match them.

I will write fully qualified names inline, as AccountPurposeMapper does, instead of adding imports. The class then reads the same as its sibling. The null branch becomes Intrinsics.checkNotNullParameter(null, "response"). I pass null explicitly because that branch only runs when the value is null, so the check always throws. The throw null after it stays as an unreachable guard. A test should pin down two things: a null response still throws, and a non-null response still returns getData() as the StylePreference, including when that data is null. I leave h.e.a.i.o alone, because what it maps to is still unclear.